Two gaps in the time-and-units tests. The timer's per-row ring toggle (Ring On / Ring Off) is never exercised, so a broken toggle would go unnoticed. In the converter tests, the checks that pin real conversion values (−40 °F equals −40 °C, 60 mph is 88 ft/s) call the conversion strategies directly instead of going through the screen a user touches. The converter checks should move onto the screen, and the ring toggle needs coverage, so that the tests follow what users actually do.

The timer test today adds a 10-second timer, checks the number pad hides, pauses and resumes, and confirms the row shows its play button. It never touches the row's ring buttons, buttonRingOn and buttonRingOff. The converter tests work on two levels. converterEachCategory drives the UnitConverter activity through a convert helper with category, from-unit and to-unit indices. newConvertersCoverEveryPair calls the strategy objects directly for every unit pair in four categories, checks each result is non-zero and converts back to 7.0, and then asserts three exact factors: Fahrenheit to Celsius at −40, feet to inches as 12, and mph to ft/s as 88.

Those exact-value checks belong where the screen is exercised, because that also proves the spinner indices reach the right branch. I will change the temperature case in converterEachCategory to go from unit 1 to unit 0 with "-40" and expect "-40.0". That value is the same in both scales, so it holds in either direction. I will change the velocity case to go from unit 1 to unit 3 with "60" and expect "88.0". I am inferring from the old strategy check that those indices are mph and ft/s; I need to confirm it against the spinner order before relying on it. The feet-to-inches factor has no screen-level replacement here, and I still need to check whether the length category is covered elsewhere. The strategy-level test then only claims what it checks: every pair has a branch, and the reverse undoes it. I will reword its comment to say so and inline the round-trip call into the assertion.

For the timer, the row needs some runtime before the ring toggle matters, so the new steps go after the pause/resume checks and before the play button is pressed again. I click buttonRingOn, idle the main looper, and expect buttonRingOff to be visible in the first row. Then I click buttonRingOff, idle again, and expect buttonRingOn to be visible. I re-fetch the row from the ListView after each idle because the adapter may rebind or replace the child view. Reusing the old reference could check a stale view.

Turning the ring on probably plays the default notification sound through MediaPlayer rather than through the Ringtone the test already shadows with RecordingRingtone. Robolectric's ShadowMediaPlayer expects media info for every data source it loads, and an unregistered source would likely fail or error inside the activity. So at the start of the test I register media info for Settings.System.DEFAULT_NOTIFICATION_URI. The DataSource is built with toDataSource(a, uri) so it matches how a context-and-URI data source is keyed, and MediaInfo(1000, 0) gives a one-second clip with no preparation delay. If the activity uses a different URI, this registration will not match, and I should check that while writing it.

The edge cases are mostly about state. Clicking ring on and then off should leave the row as it was, so the later play, ring and delete steps still behave as before. The converter's empty-input case, which returns "", stays untouched, as do the other category rows.

The tests should pin down four things: the visible button swaps on each toggle, −40 maps to −40.0 through the temperature spinner, 60 mph reads 88.0 ft/s on screen, and every strategy pair still round-trips to 7.0 within 1e-9.